In the notebook screen, if I tap select-all in edit mode and then leave edit mode, the select-all state seems to survive. After re-entering edit mode, tapping select-all probably acts as a deselect, so the count does not reach all notes. Leaving edit mode should fully reset the selection, so select-all always selects everything the next time.

The existing edit-mode test selects a single row through its iv_picture_selector and then taps iv_notebook_edit to leave. It checks that the panel hides, the button reads "编辑", the counter reads "已选0个" and every row selector is GONE. That covers per-row state but never the select-all control. I suspect the exit path clears each item's selection and the counter but leaves the select-all toggle or flag as it was. The next tap on `all` would then flip it off instead of on. The fix belongs in the notebook screen's exit-from-edit handling, which should reset the select-all state together with the item selections. I also need to check whether select-all's checked state is stored on its own or read from the selected count, because that decides where the reset goes.

For the test, I switch the setup from a single-row tap to `all.performClick()` before leaving edit mode, and keep the existing assertions that everything visible is reset. Then I re-enter edit mode, tap `all` again and expect "已选2个". The fixture apparently holds two notes, so that count pins down that select-all starts fresh rather than toggling off a stale state.